The send methods in the Bluetooth LE service name their second argument `bollardName`. The value is not a device or bollard name. It is the command identifier that is handed to the encryption filter and the packet formatter. The misleading name makes callers think they must pass a device name, which invites passing the wrong value. Please rename the parameter so the public send API says what it expects. Behaviour must stay exactly the same.

`sendData` takes a byte array and a nullable string. When the characteristic, the GATT connection and the adapter are all available, it turns notifications on, encrypts the payload with `EncryptionFilter.get().encrypt(data, bollardName)` and splits the result into 20-byte chunks. It also logs the plaintext packet built by `Utils.packetFormater(data, bollardName)`. `sendDatabyString` parses a hex string and forwards it with the same argument. In every use the string selects the command framing or encryption. It is never used as a bollard identifier, so `bollardName` describes the wrong thing. I call it `commandName`. That matches what the encryptor and formatter probably expect, though I still need to check the parameter names in those two utilities to confirm.

This is a rename of the parameter only. The method names, argument order, nullability and the chunking and logging behaviour all stay as they are. Java callers pass arguments by position, so no call sites need to change. I should still look at the callers to see whether they build this argument from something named like a bollard, because those local variables may deserve the same rename later. I leave the existing quirks in place, such as logging the formatted plaintext instead of the encrypted bytes. No new test is needed. Any existing test of sendData should still pass, and the expected encryption output for a given command string should not change.